The profile screens' view model factory still registers the profile view model under the ProfileViewModel class key. The profile code now looks it up under ProfileNavigator, so the lookup misses and profile screens cannot get their view model. Every injector should register it under the class the profile code actually asks for.

In ProfileFragmentMembersInjector, the factory map is built with ImmutableMap.builderWithExpectedSize(8). It maps view model classes to providers, and the last entry maps ProfileViewModel.class to profileViewModel. The profile side now expects its entry keyed by ProfileNavigator, so this key no longer matches the lookup. The fix is to swap the key class and the import to ProfileNavigator while keeping the same profileViewModel provider. I am not touching the provider itself, because what it supplies is unchanged and only the key is wrong.

The same map literal is copied into many injectors. They include PlayerFragmentMembersInjector2, the ProfileNoSelection, ProfileMenu, ProfileAccountDevices and downloads-quality injectors, and ModelFactoryInjectorB, and each needs the identical edit. Renaming a key here does not change the entry count, so the expected size of 8 still fits. The build still rejects duplicates, so I need to make sure no other entry already uses ProfileNavigator as its key. A test should check that the factory resolves ProfileNavigator to the profile provider and that the map still builds.